Several things go wrong on the main dashboard's location form. When a user picks a different taluka, the village field and the chosen villages from the old taluka stay in place. Tapping the village field before any village list has loaded does nothing, with no message. Unticking a village whose name is the tail of another selected name can damage the other entry. Also, refresh messages can still reach the dashboard after it is destroyed. Each taluka choice should start with a clean village selection, the no-villages message should always appear, deselection should remove only that exact village, and nothing should run once the screen is gone.

In the taluka item handler I set str_taluka_id from talukaList and then check whether it matches the saved ACU.TALUKA value. Only the matching branch touches the village field. Any other taluka leaves activity_main_dashboard_edt_villages, str_villages and str_village_id holding the previous taluka's picks, even though the village list gets reloaded. The fix is to empty the text field and both strings right after setting str_taluka_id, before the saved-taluka check. The matching branch then probably fills the saved villages back in as it does now, but that needs a look to be sure it still sets them after the clear. I also need to update the comment so it says the field ends up empty, not left as it was.

The village click handler calls arrVillages!!.equals(null). While arrVillages is null, the !! throws first, and the catch only prints the trace, so the else branch with the no-villages message never runs. A plain arrVillages != null check, combined with the size > 0 test, sends both the null case and the empty case to that message.

Deselection builds str_villages and str_village_id with replace(name + ",", ""). That matches substrings anywhere, so removing "A" from "BA,A," takes out the "A," inside "BA," as well. Ids have the same problem, for example "1," inside "11,". I'll add a small helper that splits on commas, drops empty pieces, removes the first exact match and joins each remaining piece back with a trailing comma. That keeps the "name," format the rest of the code expects. If the list is null, it returns null unchanged. If the entry is missing, the string is rebuilt the same apart from any stray empty pieces. It takes the village and villageId values through toString(), which keeps it working if either field is not a String.

The refresh handler is assigned to handlerRefresh at the end of its setup. Judging by how it is used, that is probably a shared reference that outlives the activity. It can keep pending messages and a reference to a destroyed dashboard. I'll keep my own handle in a refreshHandler field and override onDestroy. There I call removeCallbacksAndMessages(null) and, only if handlerRefresh is still this instance's handler, point it at a fresh Handler on the main looper. That way a newer dashboard's handler is never replaced, and other code that posts to handlerRefresh still has a usable, non-null handler. Setting it to null would risk crashes at whatever call sites assume it exists, and those still need a look.

Tests should cover several cases. Picking taluka X with villages chosen, then taluka Y, leaves the field and both strings empty. Tapping the villages field with arrVillages null shows the message. Deselecting "A" from "BA,A," gives "BA,", and the same holds for ids like "1" in "11,1,". After onDestroy, no refresh messages are delivered, and handlerRefresh only changes when it still belonged to this activity.